Lambda classes such as ComposeLambdaAction return the unit value through a short, unclear field name, Unit.a, instead of the standard Unit.INSTANCE. The code is hard to read and does not match the usual way of getting the unit singleton. Every return site should use the standard name.

ComposeLambdaAction.invoke switches on a kind value. It has two numbered cases and a default. Each branch reads the int flags from paramObject2, calls skipToGroupEnd on the composer in the skip path, and ends with return Unit.a. That short name says nothing to a reader. The same Unit.a pattern shows up across many other lambda and action classes, including ItemRendererFunction, LambdaAction, AnimationSpecs and ConfigFunction. One of them, SessionSection, even stores it in a local variable. So I want to rename the reference everywhere at once, not only in this file. Renaming just this class would leave the codebase half converted.

I only change the returned expression. The switch structure, the flag handling and the composer calls stay as they are, so behaviour should not change as long as Unit.INSTANCE resolves to the same singleton. The risk is a missed reference that no longer compiles. A full build is the main check, and I still need to search for any remaining uses of Unit.a. A test could assert that invoke returns the unit singleton for each case value.